The group management screen formats its forbidden-user count through a project-specific text formatting helper, which adds an extra dependency for plain string formatting. The count label should be produced with standard formatting, so the local helper can be dropped while the displayed text stays the same.

Right now showForbiddenUsers reads rsp.getTotal() into a local int, boxes it explicitly with Integer.valueOf, and hands it to TextFormatter.format together with the R.string.speople template. The only reason this activity imports TextFormatter from app.net is this one call. The standard String.format(getString(R.string.speople), rsp.getTotal()) does the same job, with autoboxing doing what the explicit box and the comment describe. So I can inline the call, drop the local variable and the stale comment, and remove the import. The same cleanup seems to be happening elsewhere, for example moving screen height lookups to the library ScreenUtils.

I still need to look at TextFormatter to confirm it has no extra behavior, such as locale handling or null-safety, that the label depends on. I also need to check whether other callers remain before the helper itself can go. String.format uses the default locale, which matters only if the template formats the number in a locale-dependent way. A test should check that a given total produces the same label text as before.